The delivery response handler no longer builds. It still targets the old delivery form fragment. That form now lives in AddressFragment, whose fields and helpers have different names. The handler also calls serializer and fragment-transaction members through unclear short names instead of the library APIs the project uses. The handler's resources are not resolved either. Please make the handler work against AddressFragment so the delivery form's requests compile again. The requests are the document-type and EPS lists, saving delivery info and moving to the request step, loading addresses and phones, rights validation, and patient lookup. What each task type does should stay as it is today.

Today DeliveryResponseHandler takes a DeliveryFormFragment and reaches straight into its public state. That state includes documentTypeDropDown, epsAdapter, textInputPhone, clientCode, addressList, phoneList, municipioCode, documentNumber and focusView, plus the static dienteFarmaciaSelected. It also calls populatePhones, showError, parseAddress and findItemByName. The form is now AddressFragment, and RequestActionClickListener already constructs the handler with an AddressFragment. So the constructor and the fragment field have to take that type. Every local variable typed as the old fragment has to change with them.

Most of the work is mapping names onto what AddressFragment actually declares. The dropdown is tipoDocumentoDropDown and the EPS adapter is spelled epsAdpater. The phone field is textInputphone and the client code is codCliente. The saved lists are listaAddressFarmacias and listPhones, and the municipality and document number are codMunicipio and documentoIdentidad. Fields such as documentTypes, documentTypeNames, epsItems, documentTypeCode, pharmacyDelivery and formData already match. The throwUninitializedPropertyAccessException messages in the handler already carry the new spellings, "tipoDocumentoDropDown", "epsAdpater" and "textInputphone". That tells me these are the intended names, not typos to correct on the fragment side. The phone loader becomes loadPhones and the JSON-error path calls onDefaultError. parseAddress and findItemByName are reached statically on AddressFragment, and the static index read in tasks 2 and 3 becomes AddressFragment.INITIAL_INDEX.

Some calls go through unclear short names. One is a u3.n_2 serializer with method f. Another is f0 for arguments. The rest are a requireActivity().H.t() manager and an a_2 transaction with j, c and e. I'd rather state intent plainly. So the serializer becomes Gson with toJson, arguments go through setArguments, and the manager comes from getSupportFragmentManager. The transaction does beginTransaction, then replace into R.id.nav_host_fragment with tag "deliveryRequest", then addToBackStack(null), then commit. RequestActionClickListener already uses popBackStack on supportFragmentManager, so the standard API fits. The keyboard hide in task 4 used focusView. I'll use the fragment's getView() and keep the existing null check, since getView can return null. R also has to be imported explicitly as com.telsalin.pap.R.

Gson has to produce the same kind of strings the restore path reads back. The keys "Delivery_Info_Cod_EPS", "Delivery_Info_Cod_Type_Document", "Delivey_list_Address" and "Delivey_list_phones" must keep their exact spelling. Whatever deserializes them probably needs a look to confirm it also uses Gson. The remaining com.google.android.gms.internal.measurement.C0_2.h call for reading the document number is unclear, but I'll leave it alone because it isn't part of the rename.

Beyond this file, AddressFragment must expose everything the handler touches as accessible members. That means loadingDialog, textInputEmail and its layouts, pharmacyDelivery, addressSelected, isMyself, fetchShippingValue, loadFormData, validateField, updateAddressVisibility, loadPhones, onDefaultError and the static helpers. I still need to check the members outside the hunks. DeliveryRequestFragment's variablesSolicitud and the DropdownAdapter constructor taking AddressFragment also need a look.

A test should pin down a few behaviors. A task 1 success with estado true writes the four keys above with Gson JSON for the pharmacy, address and both lists. It must also add a "deliveryRequest" fragment into nav_host_fragment on the back stack. Task 2 must clear and refill listaAddressFarmacias from "direcciones" and pass "telefonos" to loadPhones. On a JSON error, task 2 must dismiss the dialog and call onDefaultError. Task 4 with a found patient must set codCliente from "codigo", reset codMunicipio to "-1", and set documentoIdentidad from the field before calling loadFormData.